Text-format export of reports fails at present, while PDF and HTML export of the same reports work. Text output should render again, with each character still covering a 5 by 5 pixel cell of the layout, so that plain-text reports are usable again.

The text branch of ReportExporterUtils builds a JRTextExporter and sets CHARACTER_WIDTH and CHARACTER_HEIGHT to new Integer(5) before calling exportReport. The JasperReports version in use probably reads these parameters as Float, so an Integer value breaks the export, most likely with a cast failure, before any text is written. The fix is to pass Float values of 5. That keeps the same 5 by 5 cell, and the page keeps the same column and row count. I prefer this to dropping the parameters and relying on defaults, because that would change the output grid.

The same Integer setting is used in JasperReportManager and AbstractRenderableJasperReport, so I change all three together. A test should export a file-design report, such as the organization entry summary, to TEXT_FORMAT and check that the text contains a known entry name, just as the existing PDF and HTML checks do.